The receive-wallet screen opens its bottom sheet through an unreadable call, `ng.b.a(supportFragmentManager, receiveData)`, on an unclear class `ng`. Nobody can tell what it does without digging. The call should read as what it is, showing the receive-wallet sheet, so the activity stays maintainable.

Right now `WalletReceiverActivity` wires a click listener on `rlMain` to `onCloseClicked`. After that it hands `supportFragmentManager` and `receiveData` to `ng.b.a`. The name `ng` and the chained `b.a` say nothing about intent. The only hint is the surrounding context: the call presents the receive sheet. I want a descriptive entry point, `ReceiveWalletSheet.show`, that takes the same two arguments. The call site then reads plainly and its behaviour stays as is.

The class lives in `com.walletconnect`, so the rename has to happen there as well. Any other callers of `ng.b.a` probably need updating too, and I still need to search for them. Keeping a static-style `show(fragmentManager, data)` means this activity needs no other changes beyond the import, and the companion-object shape stays intact. A test should check that launching the activity with receive data still shows the sheet, and that tapping the background still calls the close handler.